The user playlist, favorites and official playlist screens each hold their own copy of the same "clear the queue before playing" flow. Each copy decides which clear-queue dialog to show, remembers what the user asked to play, and clears the upcoming or played tracks on confirm before playing. Each also repeats the same mapping from the list/grid view choice to the saved display format. The copies are starting to drift apart, and every fix has to be made three times. I want one shared behaviour on all three screens, with no visible change for users.

In UserPlaylistViewModel today, the play, shuffle and cell-click entry points all go through a private confirmOrPlay. It checks hasUpcomingItems and hasPlaybackHistory on playerControlService to pick ClearNextAndLastQueueForPlay, ClearNextQueueForPlay, ClearLastQueueForPlay, or nothing. It then either plays at once or stores a PlayModeType in playMode and publishes the dialog into playbackState. On confirm, clearQueuesAndPlay resets the dialog, launches in viewModelScope, clears the chosen queues, and then switches on playMode to replay the request. A cell play uses playModeIndex for this. The cancel handlers and onCancelDownloadCanceled all end in dismissConfirmDialog. MyMusicFavoriteViewModel and PlaylistViewModel carry near-identical copies, each writing the dialog into its own state holder.

The root problem is that the pending play is encoded as an enum plus a side field, and the dialog choice lives inline. So each view model must re-implement the replay switch. I'd rather keep the pending play as a closure. The dialog choice becomes an extension on PlayerControlService, and the clearing of next and last is a small suspend helper. A QueueClearingPlay object built from the player, viewModelScope and a show callback can then own request, confirm and cancel. Each screen passes a lambda that writes into whatever it uses for dialogs: playbackState here, playlistFormatFlow for favorites, and a copy of uiStateFlow with dialogConfirmType for the official playlist. The confirm and cancel handler names the screens already call should probably come from a shared interface that the view models implement by exposing queueClearingPlay. That way the composables need no change. I need to check that the cancel-download cancel path is still handled once dismissConfirmDialog goes away here.

I prefer a closure over keeping PlayModeType because the cell case already captures its index in the lambda. The replay then needs no playModeIndex lookup, and a null pending play on confirm naturally does nothing, which matches the old null branch. onTrackCellClick still sets playModeIndex, probably for scroll or other uses. playMode itself likely becomes dead, and I should look at whether it and PlayModeType can go.

PlaylistViewModel has one real difference. Its confirmOrPlay reported NoPlayableTrack for play and shuffle when buildTrackItems is empty, but not for cell plays. I'll keep that check before the shared request in a small wrapper used only by the play and shuffle buttons, so cell plays stay exempt as before.

The view-type save mapped List to PlaylistDisplayFormat.LIST and anything else to GRID in each screen. I'll move that into a toPlaylistDisplayFormat extension on ViewType with the same mapping and drop the PlaylistDisplayFormat imports.

Tests should pin down several things:
- An empty queue plays immediately and shows no dialog.
- Upcoming only, history only, and both each show the matching dialog without playing.
- Confirm hides the dialog, clears exactly the named queues in order, and then runs the stored play.
- Cancel hides the dialog, never plays, and a later confirm does nothing.
- A second request while a dialog is up replaces the pending play.
- The official playlist still reports NoPlayableTrack for play and shuffle on an empty track list, but not for cell clicks.
- List maps to LIST and Grid maps to GRID.